When a refresh of the wholesale goods list returns nothing, the screen keeps the previous goods and never shows the no-data view. Users see stale items instead of an empty state. Separately, computing the scroll offset can crash when no visible row view exists.

In setData, a refresh with a null or empty page just returns. The adapter keeps the old list and viewNoData stays in whatever state it was in, so a filter or search that matches nothing still shows the previous results. The fix is to clear the list with mAdapter.setNewData on an empty ArrayList and make viewNoData VISIBLE before returning. I keep the early return so that paging and the page counter are not touched on an empty refresh. Load-more with empty data is a different branch and I leave it alone.

The scroll-offset helper calls layoutManager.findViewByPosition on the first visible position. That can return null, for example when the list is empty, which the empty refresh now produces, or before layout has run. Returning 0 in that case avoids a NullPointerException. A test should cover an empty refresh after a full one: it should show no items and a visible no-data view, and scrolling should not crash.